In the wheel-picker dialog, the binding class still refers to the done button by an older field name. The view id in the layout has been renamed, so the binding must use the new field name. Without that, it stops compiling and the "k_done" label never gets set.

Right now WheelDialogBinding does two things with the done view, and both go through the field doneText. In the constructor it clears that view's tag once the view has been mapped from the bindings array. In executeBindings, when the full-invalidate bit 0x2 is set, it sets the view's text from the "k_done" key. The view id now maps to tvWinSelectDone, probably declared in the WheelPickerBinding base, so every reference to doneText has to follow the rename.

I'm keeping this a pure rename. The tag clearing, the dirty-flag check and the string key all stay the same. The other bindings being updated alongside this one (walkthrough, login, home feed, add leagues) follow the same rename-only pattern. I still need to search for any leftover doneText references in listeners or fragments. A test should inflate the dialog and assert that tvWinSelectDone shows the "k_done" text and has a null tag after binding.